LinkEnterCodeBinding and the other view binding classes depend on in-house `viewbinding.ViewBinding` and `views.ViewFinder` helpers. They should use the standard AndroidX view binding library instead, so the bindings match what the rest of the Android tooling expects and the project stops carrying its own copies.

Today LinkEnterCodeBinding implements `viewbinding.ViewBinding`. In `bind` it looks up btn_link_enter_code and tv_hint through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. If either lookup returns null, it breaks out of the `missingId` block. The AndroidX library provides the same interface as `androidx.viewbinding.ViewBinding` and the same lookup as `ViewBindings.findChildViewById(rootView, id)`. The only difference is that the arguments are in the opposite order, so each call needs the root first and the id second. Getting that order wrong would pass an int where a View is expected, and the compiler would catch it.

The `missingId` flow, the casts and the null checks stay as they are. Other bindings need the same swap. Some use the unclearly named `e6.a_2` and `ty.ViewFinder.findChildView`, and those classes must also switch to implementing `ViewBinding`. After that I still need to check whether anything else uses the old helpers before they can go, and I need to confirm the AndroidX viewbinding dependency is declared in the build. A test should bind a layout with every view present and check the fields. It should also bind with one id missing and check that the failure reports that id.